The generated DAO implementations for printers, shops and users do not use Room's API names. They reach Room through short, unclear aliases such as xf2, uc0, tc0, zg2, qg0, di1 and yi1, which resolve through a shim file in the unnamed package, and through one-letter calls like b, a, c, L and e. This makes the data layer hard to read and review, and risky to change. I want these DAOs written against Room 2.7 and androidx.sqlite under their real names, with the same SQL and the same behaviour, so the alias layer can shrink.

PrinterDao_Impl takes its database as xf2, which the alias file maps to RoomDatabase. Its insert adapter is a uc0 and its delete adapter a tc0. Each adapter overrides b() to return the SQL and a(statement, entity) to bind values. Statements are typed zg2 and bound with L for text and e for longs. The suspend methods go through di1.q0(block, __db, readOnly, inTransaction), and getAll returns a qg0, the alias for Flow, built by yi1.r(__db, arrayOf("printer")). Nothing about the queries is wrong. The problem is that none of these names says what it is, so each call has to be traced back through the shim before a reader knows what the code does.

My plan is to type everything with the real classes: RoomDatabase, EntityInsertAdapter, EntityDeleteOrUpdateAdapter, SQLiteStatement and Flow. The overrides become createQuery and bind. The binders become bindText, bindLong and, in the other DAOs, bindNull. The suspend wrappers move to performSuspending, which takes the database and the two flags first and the block as a trailing lambda. I prefer this to keeping the aliases and only adding comments. An alias still needs a lookup every time it is read, and the shim file is the thing I want to stop maintaining. I also prefer it to hand-writing a different DAO shape, because this way the generated structure stays recognisable.

The part most likely to go wrong is the method mapping. The same letter means different things on different adapters. On the insert adapter, c is insert. On the delete adapter, c is handle, which runs the delete and reports rows affected. Likewise, a(statement, entity) is bind, but in the shop and user DAOs a(index) on a statement is bindNull. The boolean flags also have to keep their positions when the lambda moves to the end. insert, delete and deleteByDeviceName stay (false, true), a write inside a transaction. getAllOnce stays (true, false), a read-only call outside a transaction. For the flow, the old yi1.r call passed no transaction flag, so createFlow needs an explicit value. I pass false so the observed query does not run in a transaction. The observed table array must remain "printer" so invalidation keeps firing.

Several things must not change. The OR REPLACE insert SQL stays as it is. hasCutter is still written as 1 or 0. The column indexes stay fixed from 0 to 5 for SELECT *. Parameters still start at index 1. The row mapping in getAll and getAllOnce remains identical.

ShopDao_Impl and UserDao_Impl get the same treatment, including their nullable-field branches, which now go through bindNull. Once no DAO uses them, the alias file can drop xf2, wu2 and qg0, the SQLite and Room typedefs, the wu2.q execSQL shim, ot2.Q and the uf2 builder wrapper. Removing those probably means the database class and whatever calls uf2 or ot2.Q also have to move to Room's builder and the real names. That still needs a look, and so does any remaining user of the aliases. The OrderShopIdlocTask alias and ot2.Z stay, since other code still calls them.

The first test is that the project builds with the aliases gone. Beyond that, a test against an in-memory database should cover four things. Inserting a printer and reading it back through getAllOnce should give the same fields, with hasCutter true and false both preserved. Inserting the same deviceName twice should overwrite rather than fail. delete and deleteByDeviceName should remove the row, and a name that matches nothing should raise no error. getAll should emit again after an insert, with results ordered by deviceName ascending. Similar round-trip tests with null fields would cover the shop and user DAOs.